In the comments timeline, the code that builds the "changed background colour" entry keeps the localized colour word (blue, green, yellow or red) in a variable named `bgcmessagevalue`. The name is hard to read and does not say what the variable holds, which makes this long switch harder to follow and maintain. The variable should get a clear name that says it holds the colour's display name. The timeline text, its bold and coloured styling, and the behaviour for every colour value must stay exactly as they are now.

Inside the timeline-building code there is a switch on `colorValue`. The comment above it says the activity message is an integer where 0 to 3 map to blue, green, yellow and red. Each case reads the matching string resource into `bgcmessagevalue` and builds `bgcolorValue` as the user's `name`, a space, the `changed_bgcolor` string, another space, and that colour word. It then takes the colour word's length into a per-case local (`length`, `length2`, `length3`, `length4`), wraps `bgcolorValue` in a `SpannableStringBuilder`, and bolds the range from 0 to `name.length()`. The per-case lengths probably feed a span over the trailing colour word further down each case.

Nothing is broken here. The issue is only readability. `bgcmessagevalue` reads like a mashed-up abbreviation, and it sits right next to `bgcolorValue`, which holds the whole sentence. Telling the two apart means reading each assignment. I'm renaming it to `colorName`, because that is what it holds: the localized name of the colour. That sets it clearly apart from `bgcolorValue`, the full message.

I am keeping the change to a pure rename. The four cases are near duplicates, and the code invites folding them into a lookup from value to string resource, with the span logic written once. I could also merge the four length locals into one. But that would change structure in a long, deeply nested block I only partly control, and it would mix a naming cleanup with real refactoring. Doing it separately keeps this change easy to review and easy to prove behaviour-neutral. The per-case length names stay as they are.

The variable is declared once, above the switch, and is used in all four cases. Each case assigns it, uses it in the concatenation, and reads its length. Every one of those uses has to change together, or the build fails. That includes case 3, where the assignment and the concatenation are split by blank lines. I still need to check that no other code in the enclosing scope declares `colorName`, since a clash there would either fail compilation or shadow a variable. I should also check whether anything after the switch reads `bgcmessagevalue`. If something does, it needs the new name too. Since the variable is local, nothing outside this method can refer to it.

For testing, the timeline entry for each of the four colour values should look exactly the same before and after. The same text, the bold name, and the same span offsets at the end. Feeding `colorValue` 0 through 3 and comparing the resulting span builder text and span ranges to what the code produces now would confirm that. A value outside 0 to 3 should still go down whatever default path it already takes. The rename does not touch that path, but it is cheap to include in the comparison.